The chemistry atomic search fragment, along with several other fragments in the app, calls support-library methods through short, opaque names: v(), x(), a(), b(), o_(), g(), H(), C(). These look like no public API, so the code is hard to read and review. It also probably does not line up with the Fragment, RecyclerView and ContentLoadingProgressBar APIs the project builds against. These calls should use the ordinary public support-library method names, and each fragment should behave exactly as it does now. That means the same context, activity listener, dividers, progress indicator and cleanup when the view is destroyed.

Right now ChemistryAtomicFragment gets its context through v() and its host activity through x(). It adds a divider with recyclerView.a(...) and toggles the loading indicator with progressBar.a() and progressBar.b(). It also overrides o_() to cancel the pending searchTask before calling super. Going by how they are used, v() is the context used for the files directory and adapters, and x() is the activity checked against AtomSelectionListener. a() on the progress bar runs right after setup and again when results arrive, so it hides the bar. b() runs in onStart, so it shows it. o_() holds the cancel-then-super teardown, which makes it onDestroyView. The sibling fragments use the same names, together with g(args), H() and C().

I am renaming each call to its public equivalent: getContext(), getActivity(), addItemDecoration(), hide(), show() and onDestroyView(). In the other fragments that also covers setArguments(), isAdded() and, probably, getFragmentManager() for C(). I also replace the import of android.support.v7.widget.w with DividerItemDecoration. I could keep the short names and hope they resolve, but that leaves the code tied to names that read as nothing, and the override of o_() would probably never be called by a normal Fragment. Using real names puts the cleanup in the lifecycle callback it was meant for. I want to be careful that the hide/show mapping matches where each call sits, because swapping them would leave a spinner on screen over results.

I have to keep the edge cases as they are. The background thread still calls getContext() inside run(), so if the fragment detaches before the loader runs, it can still get null. I am not changing that behavior in this pass. The instanceof check on getActivity() still safely skips wiring the listener when the host does not implement AtomSelectionListener. In EquationSearchFragment, the isAdded() and getContext() null checks keep their order.

The other fragments and any remaining files need the same treatment, and I still need to search the project for leftover short names. For tests, a fragment-level test should check three things. First, the progress bar is hidden after onViewCreated, shown during search and hidden when results arrive. Second, the activity listener is attached only when the host implements it. Third, destroying the view cancels an in-flight searchTask.